Every class that implements the shared card request handler names the same three operations differently: loadNext, refresh, loadCards, queryCities and so on. The initial-page loader method is also named inconsistently. This makes the paging contract hard to read and implement. All implementers, including the track pager, should use one common set of method names. Behaviour should stay the same.

TrackPager implements both CardLoader and RequestHandler. Its initial load is named loadInitial. Its three RequestHandler methods are loadNext, which delegates to fetchNewer; loadPrevious, which delegates to fetchOlder; and loadCurrent, which delegates to reverseCachedTracks. Each casts the CardRequest2 to TrackPageRequest. The interfaces are being renamed so that every implementer shares the same vocabulary. The slots become fetchList, fetchNextPage and fetchCachedList, and CardLoader's initial load becomes loadInitialPage. I'm changing only the method names here. The bodies, the casts and the ClassCastException comment stay as they are.

The important part is to map by slot, not by what the old names suggest. loadNext becomes fetchList, loadPrevious becomes fetchNextPage, and loadCurrent becomes fetchCachedList. So fetchNextPage still calls fetchOlder. The other handlers follow the same slot mapping. The interface declarations and every caller of the old names, probably a paging controller, still need a look. A test should check that each renamed method delegates to the same helper as before and that loadInitialPage still emits the loaded tracks.